The GraphQL type-definition holders still declare their built type definitions as ClcsMetricDefinition. That type is imported twice, from different packages, so it is ambiguous which type they refer to. EventHandler's PinotRankedCardEntityTreatment definition and its many siblings should be typed as Apollo's ObjectType, so that these companions compile and agree with one another.

Right now EventHandler imports api.ClcsMetricDefinition and b8n.ClcsMetricDefinition under the same simple name. It builds "PinotRankedCardEntityTreatment" with ClcsMetricDefinition.Builder and four fields read from other companions. Because two types share one name, the Builder call and getMetric's return type cannot resolve cleanly. What these holders actually produce is a GraphQL object type built through a builder with a name, fields and interfaces, and that matches com.apollographql.apollo.api.ObjectType. I'll drop both conflicting imports and declare ObjectType for the field, the Builder and getMetric. I'm keeping the builder chain, the field order and the single eager construction exactly as they are. Picking one of the two existing imports would only hide the clash.

The same swap has to happen across the sibling holders, for example Cache, Platform, put, quit, PinotSectionEdge and NotificationEvent. Their getMetric, putMetric or getType results are passed into each other's fields and interfaces lists, so a mismatch in any one of them breaks compilation elsewhere. The wildcard import of b8 stays. Any b8 members this file relies on, such as DiscreteAction and Presented, probably still need a check that they now return ObjectType. A test should assert that getMetric returns the same instance on every call, named "PinotRankedCardEntityTreatment", with its four fields in the listed order.